In onDeferredAppLinkDataFetched, the value read from the vp_tracking_url query parameter is held in a local called `domain`. It is really a full tracking URL template with {ifa} and {type} placeholders, not a domain. The misleading name makes the attribution code harder to read and review. Rename the variable so it says what it holds. Logging, placeholder substitution and the event queued for Facebook attribution tracking must behave exactly as they do now.

Right now the method reads vp_tracking_url from the deferred app link URI into a local called `domain`. It logs it and returns early when StringUtils.isEmpty says it is empty. Otherwise it replaces {ifa} with the advertising id, or with an empty string when getIfa returns null, and {type} with "install" or "launch" depending on isFirstSessionEver. It then wraps the result in a CustomTrackingModel and adds it to the EventQueue with a "Facebook Attribution Tracking(...)" label. Nothing in that flow treats the value as a domain. It is a whole URL, so the name misleads anyone reading the code. The comment just above the code already calls it a tracking URL, and so do the log messages.

I'm renaming the local to `trackingUrl` everywhere it appears in this method. The rest of the method stays as it is: the early-return condition, the order of the two replacements, the null-ifa fallback, and the log and event label text. Only the identifier in the string concatenation changes. An alternative would be to pull the placeholder substitution into a helper. That is more than this cleanup needs, and it would make the rename harder to verify. Other files are getting similar naming cleanups, but they don't interact with this method.

Because the rename is purely local, no callers or signatures change. A test, if one is wanted, should check three things. A URI with a vp_tracking_url containing {ifa} and {type} should queue a CustomTrackingModel with the substituted URL. A null ifa should give an empty substitution. A missing parameter should queue nothing.